In the proxy server settings, pasting text into the proxy address or port field can leave part of a rejected entry behind. When the pasted text contains a character that isn't allowed, only one character is taken back out, so the field keeps most of the paste. A rejected insertion should be undone completely, so the field returns to what it held before and the user sees why.

In the TextWatcher's onTextChanged, the whole new text is validated with isValidProxy or isValidPort. When that fails, the code calls editable.replace(start, start + 1, "") and puts the cursor back at start. That is correct for a single typed key. A paste or any multi-character insertion arrives as one callback with count greater than one, though, so all but one inserted character survive. For example, inserting "a_b" after "proxy.lan" leaves "proxy.lan_b". Using start + count as the end of the removed range takes out exactly what this edit inserted, and the cursor logic through tmp stays as it is. I keep the approach of undoing in place instead of restoring a saved previous string, because the callback's start and count already describe the insertion. I also update the comment to say the inserted characters are removed.

The replace inside the watcher fires onTextChanged again with count zero. The restored text should validate, so nothing more is removed, though I probably want to confirm that. A test should set "proxy.lan", insert "a_b" at the end, and assert that the field reads "proxy.lan" again. It should also assert that exactly one notice dialog is shown, presumably raised by the validation path.